Two view lookups in MainActivity still cast the result of findViewById explicitly, to ExpandableRelativeLayout and ImageView, even though the call can infer the target type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

Right now onCreate fetches the offline-mode panel with an explicit (ExpandableRelativeLayout) cast before collapsing it. The resume path fetches the logo with an (ImageView) cast before handing it to LogoAnimationManager. A neighbouring lookup, gridContainer, already goes through findViewById with no cast. So the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. In that case the casts add nothing and only draw redundant-cast warnings.

I am dropping the casts at these two sites only. I am leaving the surrounding logic alone: the collapse, the delayed offline check, and the animation manager setup. Type inference gives the same static types, so runtime behaviour does not change. If an id pointed at the wrong view class, it would still fail at the assignment, just as the cast did. There is nothing new for a test to pin down beyond the existing screen still inflating and the panel and logo still working.